The pickup combo-product customization view model still depends on the old `PickupApi` data manager and on cart and converter helpers from the `app.common.base` packages. Its sibling view models have moved to `MopDataManager` and the relocated cart packages. It should follow them so DI and builds stay consistent.

Today `PickupComboProductCustomizationViewModel` takes an `mMopDataManager` typed as `PickupApi`. It imports `ShoppingCartRepository` and `toPickupAddProduct` from `app.common.base.mop` packages. The sibling customization view models change in step: group order, group order combo and coffee card. So do the cart-request extension functions, which now take `MopDataManager` and call `getLanguage()` instead of reading `language`. This class probably hands its manager to a parent constructor or to those helpers, so leaving it on `PickupApi` would probably break the build or the injection graph.

I only swap the constructor parameter type and the three imports: `app.store.cart.ShoppingCartRepository`, `app.pickup.cart.convert.toPickupAddProduct` and `app.mop.confirm.errors.MopDataManager`. I could add an adapter that keeps `PickupApi` alive, but a half-migrated set of view models would be confusing. A compile check and a smoke test that the combo screen still builds an add or update request with the right language should be enough.